The departure board screen insists that filter data arrive as a mutable list, both in the observer it keeps and in the callback that shows filters. Producers that emit read-only lists cannot feed it. The screen should accept any plain list of filter items, since it only reads them.

Today PivDepartureFragment declares filterDataObserver as an Observer of MutableList<FilterItemUI>. The showFilterData method in its nested interface also takes a MutableList, along with the isDeparture flag. Displaying filters only needs to read the items, so the mutable type buys nothing. It forces whoever publishes filter data, probably a view model's LiveData, to expose a mutable collection or to copy into one. I am widening both declarations to List<FilterItemUI>. Because Kotlin's MutableList is a subtype of List, a MutableList still fits, so existing producers keep compiling.

The parameter type in the interface changes. Every implementer of showFilterData, and whatever LiveData this observer attaches to, probably needs its type updated so they agree. I will check each one rather than assume. If an implementer relied on mutating the list it was handed, it now has to copy it first, so those bodies need a look too. This is a type-level change, so a successful compile across the module is the main check.